The report fragments cast `requireActivity()` to `MainActivity` just to reach the back-press dispatcher and `onBackPressed`. That ties each fragment to one host activity. Under any other host they crash on the cast. The fragments should work in whatever activity hosts them.

In `onNextClicked`, once `shouldBack` is set, `SubReportsFragment` casts `requireActivity()` to `MainActivity` twice. One cast registers a disabled `OnBackPressedCallback` on `onBackPressedDispatcher`, and the other is inside that callback's `handleOnBackPressed`, which calls `onBackPressed()`. Neither member is specific to `MainActivity`. Both come from the `FragmentActivity` that `requireActivity()` already returns, so the casts add nothing except a `ClassCastException` risk under any other host. The import is then only kept alive by the casts.

The simplest fix is to drop both casts and the import. That keeps the callback's lifecycle owner, its disabled state and the `popBackStack` behaviour exactly as they are. The same pattern is repeated across the other report and filter fragments and in `IntroduceFragment`, so I am fixing them all together instead of introducing a shared helper. A test should host the fragment in a plain activity and check that the second `onNextClicked` pops the back stack without crashing.